The customer details screen has several faults. It can crash when a customer has no buy or no rent intention, or when the new-house secretary data comes back without agent information. The call action always dials one fixed number rather than the number it is meant to call. Editing a buy intention passes the wrong buy id to the editor. The "save as company customer" response is not skipped like the other list actions. I want each of these fixed so the screen stays stable, calls the right person, and opens the correct intention.

The auto-match check in the detail binding reads `esfCustomerToBuy.isEffective`, `esfCustomerToRent.isEffective` and both `isAbolish` flags directly. The old comment says plainly that it expects both objects to be present. A customer with only one intention probably arrives with the other object null, and then this line throws. I want a missing object to count as neither effective nor abolished. Under that rule, one effective intention is enough to show auto match. The "both abolished" exclusion can only apply when both objects exist. So I guard each read with its own null check and keep the rule otherwise the same. I don't default the missing object to an empty instance, because that would change the entity for every other reader.

`initXFXM` and the secretary response parsing both dereference `secretaryAndHouseResourceEntity.agentEntity.isHaveTask` with no null check. If the agent part is missing, the parse crashes before the task follows are handled. The render crashes later on the same read. I add an `agentEntity != null` condition in both places, so a missing agent behaves like `isHaveTask != 1`. In the parse, that skips the task-follow handling. In `initXFXM` it falls to the else branch, which I believe hides `allServerLy`. I still need to confirm that branch before I update the doc comment to say the block is hidden. `followList` is still read without a check, and I leave the comment saying so.

In the call handler, both the `ACTION_CALL` attempt and the `ACTION_DIAL` fallback build the URI from the literal "4001234567". That is why every call goes to the same number. The enclosing code probably already has a `tel` value for the contact being called. I use it in both branches so the fallback dials the same number the direct call would have. I need to check that `tel` is in scope there and holds the right number.

The buy-intention editor launch checks `esfCustomerToBuy.buyId` against "0". It then puts `customerDetailEntity.buyId` into the extra, which is a different field and probably empty or stale. The value passed should be the same one that was checked, so I read it from `esfCustomerToBuy`. That path still dereferences `esfCustomerToBuy` directly, and I note it as something that needs a separate look.

The response handler returns early for logout, putaway, save-as-company and down-cooperation URLs. It matches against `Define.URL_SAVE_AS_COMPANY_CUSTOMER`. The request this screen issues probably uses `Define.URL_CUSTOMER_SAVE_AS_COMPANY_CUSTOMER`, so that response never hits the early return and falls into later handling. I switch the comparison to that constant. I also need to confirm it exists in `Define` and is what the save request actually calls.

Tests should pin down the following. Auto-match visibility with a null buy and an effective rent, with a null rent and an effective buy, with both null, and with both present and abolished. Parsing and rendering of a secretary response without `agentEntity`, with no crash and the block hidden. The dialed URI in both the call and dial paths matching `tel`. The `buyId` extra equalling `esfCustomerToBuy.buyId` when that id is not "0". The save-as-company response returning early.